When the amount listener's callback throws, the dialog swallows the exception and shows the "invalid amount" error, as if the user had typed something wrong. Only a bad number should show that error. Failures inside listener code should surface normally so real bugs aren't hidden.

Right now `commitAmount` wraps everything in one try/catch on `Throwable`: the `NumberUtils.parseDouble` call, the `minValue`/`maxValue` range check, setting `enteredAmount`, and calling `amountDialogListener.onAmountEntered(val)`. If the listener throws, the catch calls `visualizeError()` and the method returns false. By then `enteredAmount` has already been updated. The user sees an input error for a valid value, and the real exception is lost.

I'll narrow the try so it covers only the parse. I'll declare `val` as a final local before the try, and return false straight from the catch after `visualizeError()`. The range check and the commit then run outside the try. I'm narrowing the try instead of catching a narrower exception type, because the parse may fail in ways I don't want to list. Everything else stays the same: a parse failure still shows the error whatever `silent` is, an out-of-range value shows it only when `silent` is false, and a successful commit returns true. Callers may now see listener exceptions propagate, and they probably need a look. A test should check that an exception thrown by the listener propagates and does not trigger `visualizeError()`, and that unparsable input still shows the error and returns false.